In filter mode, the plate picker can crash with a null pointer when it opens before the plate lists are populated. It should open without crashing and, once plates exist, mark only the plate matching the selected id as checked.

When pickMode is 1, the current code first checks that visiblePlates is non-null before clearing it and copying in allPlates. The checked-flag loop sits outside that check, so a null visiblePlates throws as soon as the loop iterates. And if allPlates is null while visiblePlates is not, addAll throws. Either list being unset, probably because the plate data hasn't loaded yet, crashes the popup. I'll require both lists to be non-null and move the loop inside that same block, so iteration only happens over a list that was actually rebuilt. I'm choosing that over a separate null check around the loop.

With either list null, the filter-mode branch now does nothing, and whatever follows it should still run. I'll look at how the rest of the method treats empty or null lists. A test should open filter mode with null allPlates and with null visiblePlates and expect no exception. With both populated, it should confirm that only the plate whose id equals selectedPlateId ends up checked.